The team-description click listener for match teams calls showLoading with a bare integer resource ID (2131362030) in three places: when fetching the locker room, when joining a team, and when leaving one. Hard-coded IDs like this are fragile, because they break or point to the wrong string once resources are regenerated. They also hide which message the user sees. The listener should refer to the "processing" message by its named string resource.

In MatchTeamDescClickListener, three branches show a loading indicator before calling TeamApi with fragment.noticeCallback or similar. The first handles an empty lockerRoomUrl. The second is a join that runs only when teamId is greater than 0. The third is a leave, sent as an ObjectRequest. Each passes the literal 2131362030. A raw number like that only matches a string as long as the generated resource table stays the same. If strings are added or reordered, it could silently show the wrong text or fail to resolve. The same literal is used for uploads and confirmations in other activities, and it maps to R.string.processing. So I replace all three uses with R.string.processing and add the import of belrilor.biewang.sport.R, which the file does not have yet.

Behaviour should not change. Same message, same order: loading first, then the request. The branch conditions stay exactly as they are. This is part of a wider sweep of other listeners, web view clients and activities that move to R.string.loading, R.string.msg_submitting and similar, plus layout and view IDs. Any remaining numeric IDs elsewhere still need a look. A useful test clicks each branch and checks that the loading dialog shows the processing text, and checks that a teamId of 0 or less shows no loading in the join path.